After the final level the completion screen has no working retry option, so a player who wants a better score on the last level has to leave through level select. Retrying should restart that same level and finish on the same completion screen.

In the final-level completion screen, LevelCompleteScene builds the retry button as an anonymous object but never attaches it as a child or registers it with levelScene as a touch area. The button is therefore never drawn or hit-tested. That is why only the globe, achievements and leaderboard buttons respond. I'll keep a reference to it, attach it with the other buttons, and register it with levelScene the same way globeButton is. This is simpler than adding a separate retry path. The button's own press/release handling probably already does the restart, but that still needs a check.

BossTest should pin this down. After the game-finished title appears, tapping at (400, 102) should produce a new scene instance, not the old level. Beating it again should report levelIndex 80 and end on the same screen. Tapping the globe at (600, 102) should then still reach LevelSelectScene.